Test suites each carry their own "pull up to load more" helper: orders, invite content, market and the money records. They differ in how they wait, where they drag and whether the list really is at its end, so paging tests behave unevenly. We want one shared, reliable load-more gesture for every paginated list test.

Right now OrdersTestBase.pullUp idles the main looper for a second and looks up R.id.recyclerViewXsOrder inside the layout it is given. It scrolls that list to its last item, then drags with fixed coordinates (x 100, from 600 up to 200). ContentTest has a private pullUp(layout, list) that waits 1100 ms, scrolls to the end and drags from ten pixels above the layout's foot up 400 pixels. MarketTest waits for !canScrollVertically(1) and calls pull(refresh, -600). MoneyTestBase's pull(…, up) relies on layout(list) and hard-coded screen coordinates. The orders helper only works for layouts holding that one RecyclerView id, and its fixed coordinates ignore the layout's actual size.

ContentTest's version is the most general. It takes the list explicitly and derives the drag from getHeight and getWidth, so I'm moving it into AppTestBase as a protected pullUp(View, RecyclerView) and deleting the orders copy. In this file that leaves shadowOf, Looper, R and Duration unused, so those imports go. MyOrdersTest has to pass list as well. MarketTest, IncomeRecordsTest and TxRecordsTest switch to the shared helper, and MoneyTestBase keeps only a down-pull (pullDown). The existing paging tests are the check here: orders growing from 10 to 12 rows, market from 20 to 25, and the "没有更多数据了" toast when a list has no more data should all still pass with the shared gesture.